The quadratic inequality screen calls its formula editor surface a "graph" (graphView, drawHolder, setupGraph), even though it only shows the expression being typed and never plots anything. The file also uses opaque names such as str, str2, i and pointF, redundant casts on view lookups, and throwaway temporaries that make simple index stepping hard to read. I want the naming to say what these things are, consistent with the cubic and quadratic equation screens, and the small clumsy spots tidied up. Behaviour must stay exactly the same: cell selection, wrapping, solving and result display all work as they do now.

Today QuadraticInequalityFragment builds its input area in setupGraph. It creates a hidden view tagged "|", wraps it in a FormulaRenderer, attaches that to the MyMath found at draw_bac2, and builds a CalcInputView and a CanvasViewport over the surface holder. The MyMath is stored as graphView and the viewport as drawHolder. When a result is shown, graphView is hidden and the two MyMathResult views appear. hideResult reverses that. Nothing here graphs anything. It is a rendered formula editor, so "graph" misleads anyone reading the class or its Javadoc.

The equation fragments are getting the same treatment. There, graph becomes mathView, graphController becomes mathViewport, and initGraph becomes initMathView. For this fragment I'll rename graphView to mathView, drawHolder to mathViewport, and setupGraph to setupMathView. I'm keeping "setup" rather than switching to "init" because this class already has its own init(view), and setupMathView pairs naturally with setupViews. The ordering comment in setupViews has to follow the rename: setupMathView must still run before init, because init calls update, which writes to display, and display is created there. The class Javadoc should say the results replace the math view. mathView and mathViewport are public fields, so before renaming I need to search the project for outside references to graphView or drawHolder on this fragment. The keyboard controller or a parent activity might touch them.

Alongside the renames I'll clear out the remaining noise. Parameters become meaningful. newInstance takes a symbol, matching the comment that it feeds InequalityType.fromSymbol. createCell's parameters become index, view, text and value, matching the cubic screen's createCoefficient. onValue takes value, the tick callback takes point, showDisplayText takes text, and showSolution's local becomes result. The casts on findViewById go away. That relies on the generic findViewById, so I should confirm the compile SDK provides it; the sibling fragments already assign without casts, so it probably does. refreshInput loses its pointless local alias of display, and computeLastCell reads this.cells directly instead of through a copied list reference.

The index stepping needs the most care, because that is where a rewrite could quietly change behaviour. selectPrevious, selectNext and the equals path each copy selectedIndex into i, assign prevIndex from i, then compare or step using i. Nothing modifies selectedIndex between the copy and its use. So setting prevIndex from selectedIndex first, then comparing and using -- or ++, gives identical results. The wrap bounds stay as they are. selectPrevious jumps to cells.size() - 1 when selectedIndex <= 0. selectNext returns to 0 when selectedIndex >= cells.size() - 1. The equals path advances only while selectedIndex < cells.size() - 1.

I'm deliberately not touching the anonymous listener classes or converting them to lambdas the way the siblings do. Their bodies just switch to the new field names through QuadraticInequalityFragment.this. The showingResult gate in onValue stays as is: a keypress while a result is shown is dropped and only dismisses the result. showDisplayText still turns "0" into an empty input holding only "|". computeLastCell still stores getValue() on the last cell. Those behaviours are called out in comments, and a refactor should not disturb them.

A test should pin down behaviour rather than names. It should check that selection wraps from cell 0 back to cell 2 and from cell 2 forward to 0, with prevIndex recording the cell just left. Equals on a or b should advance without solving. After a solve, both result views should be visible and the math view gone, and any key should restore the math view without inserting the pressed value. A cell whose expression is "0" should reopen showing only the cursor.